When the game starts cold after a long absence, with more than 1000 offline ticks owed and away progress set to be shown, the offline progress dialog does not appear and the time away may not be applied. A cold start should show the progress dialog and credit the offline time, just as a return to a running app does.

OfflineProgressTask checks MainActivity.isResumed in three places. The start check decides whether the task shows the dialog or is left inactive. onProgressUpdate cancels the task when the check fails. finishOn only dismisses the dialog and skips the report when it fails. On a cold start the task is probably created while the activity is still starting up, before onResume. At that point isResumed is still false, so the dialog is never shown. Any progress update that arrives before resume also cancels the whole simulation. "Resumed" is stricter than what these checks need, which is a UI that can host a dialog fragment and take updates.

I'll switch all three checks to a single MainActivity.isUiReady flag. It should probably turn true once the activity's UI is set up and usable, earlier than onResume, and turn false when the UI can no longer host the dialog. All three checks have to use the same flag. Otherwise the task could show the dialog and then cancel itself on the first update, or finish without applying the report. Where isUiReady is set and cleared in MainActivity still needs a careful look, so that a backgrounded activity still cancels the task. The Robolectric test should cover a full cold start with a save that owes 1100 offline ticks and was last updated an hour ago. It should check that an OfflineProgressDialog fragment exists right after setup, and that antimatter grows past 1e4 once the game thread settles.